The favorites DAO implementation does not work against the Room and RxJava libraries the app depends on. Its adapters, query objects, cursor helpers and return type are written with short, unclear names such as n0.g_2, l_2, c_2, t_2 and methods such as U, C, v0, d() and s(), which resolve to nothing in those libraries. The favorites DAO should use the standard Room, SQLite-support and RxJava APIs so that saving, finding, listing, observing and deleting favorite departures works on a real database. This matters because favorites must persist between sessions.

FavoriteDaoImpl implements FavoriteDao on top of a RoomDatabase, but every collaborator it touches has an unclear name. The insertion adapter is n0.g_2 and the deletion adapter is f_2, both overriding d() for the SQL and g(k_2, value) for binding. Binding goes through stmt.U for nulls, C for strings and v0 for numbers. Queries are built with l_2.f(sql, n), run through c_2.b, resolve columns with b_2.e and are freed with s(). Transactions use __db.d(), e(), A() and i(). observeAll returns t_2, built with m_2.a. None of this matches the androidx.room, androidx.sqlite and io.reactivex types the rest of the persistence layer is moving to. The sibling DAOs, MyPlaceDaoImpl and PlaceDaoImpl, are getting the same treatment, so this class has to follow suit or the database will not hold together.

The behaviour itself looks right. The usage pattern already matches what Room's generated code does, so the fix is a faithful mapping and not a rewrite. g_2 becomes EntityInsertionAdapter and f_2 becomes EntityDeletionOrUpdateAdapter, with createQuery and bind(SupportSQLiteStatement, value). U, C and v0 become bindNull, bindString and bindLong. l_2.f becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow and s() becomes release(). On the database, d(), e(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' h and i become handle and insertAndReturnId. t_2 and m_2.a become Single and Single.fromCallable. I could hand-write plain SupportSQLiteDatabase calls instead, but that would drop Room's statement reuse and transaction checks. It would also make this DAO look nothing like its siblings.

The static emptyList() helper is confusing. It shares a name with Collections.emptyList, which it wraps. Room's conventional name for this hook is getRequiredConverters, and whatever builds the database's converter map probably calls it under that name, so I'll rename it. That caller still needs a look to be sure it matches.

Edge cases to keep intact. All six string columns keep their null branch. transportationType and color are written with bindLong and no null branch, which matches the readers that use getInt into int. The delete statement matches only on quayId, stopId, publicCode and destination, so all rows equal on those four go together. findFavorite still reads only the first row. In delete and insert, setTransactionSuccessful is reached only when the adapter call returns, and endTransaction runs in the finally block either way. The comment there still says i(), which becomes stale and is worth updating. In observeAll the query object is still released only from the callable's finalize, not after each call, so repeated subscriptions reuse it. assertNotSuspendingTransaction is not called inside that callable, and I'll keep it that way.

Other things still to check: the database's _Impl wiring and any callers that consume observeAll. Callers that subscribed to the old type now get a Single, so they probably need to subscribe through RxJava's normal API. The imports also have to point at androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex, with nothing left under the old packages.

A Robolectric test should open the real database through KKReiseDatabase.getDatabase and do all work on a worker thread, because Room refuses the main thread. It should insert a DepartureEntity and read it back through getAll and observeAll, with every column intact, including the two int columns. It should show that findFavorite returns null when nothing matches and that a second insert with the same key replaces the first. It should also show that delete removes the matching row. Between tests the singleton instance has to be cleared so each test starts from fresh files.